When the word editor screen in EditWordAct is set up, it gives the current line a normal (left) alignment through its own inline block of code. That block repeats the alignment logic the font menu's alignment buttons already use: clear existing alignment spans on the line, insert a zero-width space if the line is empty, then apply the new span. Having two copies means they can drift apart, so the starting alignment and the button alignment may come to behave differently. The editor should start with normal alignment through the exact same path the font menu uses, so there is one behaviour to maintain.

In the setup code, after setting letter spacing and the default black colour, EditWordAct works out the current line from editor.getARE() using DisplayUtils.getCurrentLine, getLineStart and getLineEnd. It gets the editable text and removes every AlignmentSpan.Standard between lineStart and lineEnd. If lineStart equals lineEnd it inserts "\u200b" at lineStart and recomputes lineEnd. It then sets a new ALIGN_NORMAL span over the line with SPAN_INCLUSIVE_INCLUSIVE. The comment does not mention the font menu's alignment buttons. Keeping a second copy here is the real issue, because any fix made to one copy will quietly miss the other.

I plan to replace the whole block with a call to fontMenu.applyAlignment(Layout.Alignment.ALIGN_NORMAL). I still need to confirm that fontMenu is already built and usable at this point in setup, and that applyAlignment works on the same ARE editor. I also need to check that it really removes existing spans and inserts the zero-width space on an empty line. Otherwise this call changes behaviour instead of just reusing code. The other option is to move the logic into a DisplayUtils helper that both callers use. But the font menu already owns this behaviour, so calling it directly is the simplest way to keep a single source of truth. After the change, the AlignmentSpan and DisplayUtils imports are no longer used here, so I remove them. Layout is still used for the argument, and the Editable and Spanned imports probably stay because other code in the file may use them. I should check that.

A test should cover a fresh, empty document. After setup, the text should contain exactly one zero-width space, and exactly one ALIGN_NORMAL AlignmentSpan.Standard should cover the line. It should also confirm that pressing a font-menu alignment button afterwards replaces that span and does not stack a second one on top.